The shared background thread pool in SystemUtil is named `exception`, which reads like an error object instead of an executor. Every caller that queues database, network or OSS work ends up reading `SystemUtil.exception.execute(...)`, which is confusing. Give it a name that says what it is, with behaviour unchanged.

SystemUtil holds a single public static final ExecutorService built with Executors.newCachedThreadPool(). Its Javadoc describes it as the pool for time-consuming work such as database and network tasks, but the field is called `exception`. Callers like OSSUtils.uploadSynchronous and downloadSynchronous, RoomModel's Room queries, NoteDetailsActivity's bitmap capture and MyTqlListener's pen memory query all go through `SystemUtil.exception.execute`. That reads as though an exception were being executed. I'll rename the field to `executor`. The pool type and construction stay the same, and so does every lambda body, so no threading behaviour changes.

I am renaming in place rather than adding a second alias field. An alias would keep the misleading name around, and since the field is public static, a rename forces a compile error at every missed call site. Besides this file, I need to update RoomModel, NoteDetailsActivity and MyTqlListener, and probably grep for any other `SystemUtil.exception` use. No new test is needed. A clean build is enough to show that all references resolved.